The client's per-domain session bookkeeping is switched on by the wrong app setting. Recording and reading the last-active time, deciding whether the session opened from an intent has timed out, and pushing the notification token to every stored account all check the multi-account setting. These behaviours belong to apps set up with site names instead. An app with site names but without multi-account gets inconsistent timestamps, timeout checks and push registration. These should follow the site-name setting.

Today four places in MepClientInternal branch on AppUtils.isMultiAccountEnabled. updateLastActiveTime writes the timestamp through AccountManager.setLastActiveTimestamp for the base domain. Otherwise it writes a single shared preference. getLastActiveTime reads either the "%s.last_active_ts" key for the base domain or "last_active_timestamp". The timeout check resolves the account from the intent and asks AccountManager.isSessionTimedOut for that account's domain. registerNotification pushes the token to every stored account and completes the callback itself only when there is more than one account. All of this is keyed by domain, so the natural gate is whether the app works with site names, that is AppUtils.isSiteNameEnabled, and not whether it lets the user hold several accounts.

The writer and the reader of the last-active time must agree. If only one of them switched, timestamps would be written under the domain key and read from the global key, or the other way round. A session would then look idle or never time out. So I change all four checks together and leave the branch bodies alone. I still need to confirm that AccountManager.setLastActiveTimestamp writes the same "%s.last_active_ts" key that getLastActiveTime reads. I also need to look for any other callers of isMultiAccountEnabled that gate domain-keyed state and should follow.

Edge cases: with site names on but only zero or one stored account, registerNotification should still fall through to the single-session update that reports to the callback. When getAccountFromIntent returns null, the existing fallback should keep working. A test should turn site names on and multi-account off. It should check that updateLastActiveTime followed by getLastActiveTime returns the same value, and that the timeout check and token registration take the per-domain path.